In the crop view, the four corner handles can be dragged too far upward. Dragging down stops the handle's centre on the bottom edge of the allowed area, as it should. Dragging up lets a handle pass the top edge by a full handle height, so it sits entirely outside the image. The crop frame then no longer matches the image, and the handle may be hard to grab again. Each handle should stop with its centre on the top edge, the same way it stops at the bottom.

Each corner handle (pointOne through pointFour) is moved to a new position, and its bottom coordinate is then clamped against the allowed rect before layout is called with the left, top, right and bottom values. The upper clamp caps the bottom at rect.bottom plus half the handle height, so the handle's centre can reach the bottom edge but not cross it. The lower clamp only applies when the bottom drops below rect.top minus half the height, and then sets it to that value. A bottom at that value puts the centre a full handle height above rect.top, so the whole handle sits outside the rect.

The cause is a sign error in the lower bound. The upper bound means "centre at the edge", so the lower bound should too. That needs a bottom of rect.top plus half the height, not minus. I'm changing the sign in both the comparison and the assignment, and doing it the same way in all four handle blocks. The blocks are copies of each other, and fixing only some would leave corners behaving differently. A shared helper could replace the four copies, but for this fix I'll keep the change small and match the existing structure.

The clamp only adjusts the bottom value, yet layout also takes a top value. I need to check how each top is computed. If it is fixed before the clamp runs, moving the bottom could change the handle's apparent height during layout. Any horizontal clamping for the left and right values probably needs the same check for the same sign mistake. The crop rectangle drawn between the handles probably reads their positions, so it should follow once the handles stay inside.

A test should drag each of the four handles well above the rect and check that its centre ends exactly at rect.top, its bottom at rect.top plus half its height. It should also drag each handle well below the rect and check the centre ends at rect.bottom, as before. Finally, a drag that stays inside the rect should leave the position unchanged. With an odd handle height, the integer division by two should give the same centre offset at both edges.